When the login server can't be reached or returns nothing, the progress dialog can stay up with no message. The same can happen when the internet-connection message appears. Either login stage should close its dialog and tell the user, so the login screen never looks frozen.

In LoginActivity, one branch shows the checkInternetConnection toast but leaves the progress dialog from DialogHelper open. The sibling branch above it does call dialogDismiss. So the user sees a spinner stuck over a toast that disappears on its own. I'm adding the dismiss before that toast. The call failures and null bodies on the CallApi side are handled there, so the activity only needs its own branch fixed. The log in the success path also reads this.loginDetailData, while the lines around it save and use loginDetailData. That is probably a variable in scope that shadows the field, so the log may print stale or null data. I'll log the value that is actually saved.

The test should send both login stages to a closed port. After the first stage, and again after loginResponse starts the second, it should assert that the dialog is not showing, that "something went wrong" is the latest toast, and that no screen was started.